The "Mine" screen's click handler opens its pages through navigator calls whose names (open, openDirect, openPage) do not say which pages need a signed-in user, which open without a check, and which send the user to login. That makes the gating hard to read and easy to get wrong. I want every navigation on this screen to use calls whose names state that behaviour, while each entry keeps the gating it has today. Certificates, orders, wallet, bank cards, addresses, coupons and products stay behind login. Feedback chat and the login page open directly, and settings keeps its own start-or-login behaviour.

MineFragment's onViewClicked routes each row to an activity through ActivityNavigator. Nine rows use open. These include the shop coupon, certificate, organization, purchase order, subsidy, bank card, address, wallet and product rows. The invite row's logged-out branch and the feedback row (ServiceChatActivity) use openDirect, and the settings row uses openPage. showUserInfo also calls open on the Class that loadUserInfo was handed, which is how the invite flow reaches InviteActivity once user info comes back. Judging by the names and how they are used, open probably checks login first and openDirect probably starts the activity without any check. What openPage does beyond that is unclear from here, and I still need to read it in ActivityNavigator.

The problem is readability and correctness of intent, not a crash. Someone adding a new row cannot tell from "open" whether the user will be bounced to login. Nor can they tell why the invite branch uses openDirect for LoginActivity instead of open. I want each call site to say what it does: startActivityIfLoggedIn for pages that need a session, startActivity for an unconditional start, and startOrLogin for the settings case. This is a one-to-one rename at every call site: open becomes startActivityIfLoggedIn, openDirect becomes startActivity, and openPage becomes startOrLogin. I keep the mapping exact rather than folding settings into startActivityIfLoggedIn. openPage was a separate method, so it probably behaves differently when logged out, and merging them could quietly change what settings does.

I could instead wrap the checks in MineFragment with UserEntity.isLogin() the way the invite row does. That would spread the same test over nine cases, and it duplicates what the navigator already owns. The invite row keeps its explicit check because it has to call mPresenter.loadUserInfo first. Only its fallback changes name.

Some edge cases need care. LoginActivity must use the unconditional start. A login-gated start of the login page would make no sense and could loop. ServiceChatActivity stays unconditional, so feedback still works for guests. In showUserInfo, the class arrives only after a successful user-info load. Using the gated call there is harmless, and it matches what open did. I also need to confirm that the new names actually exist on ActivityNavigator, and that they behave like the old ones they replace. If the old methods are removed, every other caller in the project has to move too, so I still need to search for remaining uses of open, openDirect and openPage.

A test should pin down the gating per row. With no user logged in, clicking the coupon, certificate, organization, order, subsidy, bank, address, wallet, product and invite rows should not reach their target activity, and the invite row should land on LoginActivity. Feedback should open ServiceChatActivity. Settings should behave exactly as before when logged out. When logged in, each gated row should open its activity. Invite should open InviteActivity only after showUserInfo receives the class.